When a push notification arrives while an earlier one is still unopened, tapping the notification opens the app with the earlier message's data, not the latest one. Opening a notification should always deliver the data of the most recent message.

In the notification path of MyFirebaseMessagingService, the PendingIntent comes from PendingIntent.getActivity with a fixed PENDING_REQUEST_CODE of 1234 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So a second message reuses the existing PendingIntent, and that one still carries the first message's extras. The user taps the new notification and gets old data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the fixed request code and the send-once behaviour, but replaces the extras with the current intent's. I prefer this over a unique request code per message, which would pile up live pending intents, and over FLAG_CANCEL_CURRENT, which would make the older notification's intent dead instead of pointing it at fresh data. The comment needs updating to say why the flag is there. A test should post two messages back to back, tap once, and check that the launched activity receives the second message's data. The else branch probably needs a look too.